Parsing login user info and saving the login type is currently spread over several helpers with different names: LoginUserParser, LoginUserHelper and user.UserInfoParser. Every login path — social secret, Facebook, phone/password, TopId, and LoginUtils — should go through one shared parser. This stops the paths from drifting apart and makes the login flow easier to maintain.

In AuthAuthSecretInSocialHandler.onSuccess, the handler calls LoginUserParser.parseUserInfo(json) to build the UserInfo. When the user is not empty, it saves country, status and uidToken, then calls LoginUserParser.saveLoginType with authUser's login type before posting a successful Result. Other handlers do the same job through LoginUserParser, LoginUserHelper or user.UserInfoParser. That means three entry points for one behaviour, and they could come to behave differently.

I am folding these into a single login.UserInfoParser, with parse(json) and setLoginType(type). In this file that only changes the import and two call sites. The empty-user check, the saved fields and the Result posting stay as they are. The other handlers and LoginUtils need the same switch. The old helper classes can be removed once every caller has moved, and the unlisted files still need a check. A test should confirm that parse yields the same UserInfo as the old parsers, including for empty or missing data, and that setLoginType stores the type where later login code expects to read it.